The page-loading tasks (engine switching, the input panel) still read their settings through an older settings helper instead of the module's shared preference utility. Those settings should be readable from the shared utility, with sensible defaults, so the page-loading code builds and behaves consistently.

The shared utility AppAllUseUtil wraps UserPreference for settings such as noimg and desktop mode. It has no accessors for the default host, the input panel switch, the input mode, or script enabling. ChangeCoreTask and UpdateInputTask call getDefaultHost, isInputPanelEnabled and getInputMode on an older settings class, so they cannot move to AppAllUseUtil until it has matching methods. I add four readers on UserPreference with the keys "defaultHost", "inputPanel", "inputMode" and "scriptEnabled". The defaults are an empty host, panel on, mode 0 and scripts on. That way a fresh install switches no host's engine and leaves input alone. It matters because UpdateInputTask treats mode 2 as panel off.

At the call sites, I swap the imports to AppAllUseUtil, UserPreference, UserPreferenceDefault.isPad and greenrobot's EventBus. ChangeCoreTask also moves from parent.activity to parent.homeActivity. Tests should check the defaults when nothing is stored, and check that storing inputMode 2 turns the panel off.